The token management screen and the activities it launches agree on request codes (0 for adding a token, 2 for updating one, 3 for history, 1235 for the OTP re-auth flow) and on a 401 "unauthorised" result only through bare integer literals. These are repeated across the screen, the token list adapter, the OTP helper and other activities. A typo or a change in one place silently breaks the hand-off, and the comments are the only record of what each number means. Give these codes shared, named definitions so every launcher and receiver refers to the same value, with no change in behaviour.

Right now ManageTokensActivity launches TokenFlowActivity with request code 0, both from the add-token button and when the token list comes back empty. In onActivityResult it checks resultCode against 401 before looking at the request code at all. It then branches on 0, 2, 3 and 1235. The codes 2 and 3 come from TokenListAdapter, and 1235 comes from AuthUtils when it starts OTPActivity. The 401 result is produced elsewhere: TokenFlowActivity's onUnauthorised and PaymentSuccessfulActivity, which passes it back up. So each number is a contract between two or more files, and today it lives in the comments and in matching literals.

The fix is to name each value once and have both sides use that name. I'm keeping the ones that matter to code outside the SDK's internals on EvberiaPay: the OTP request code, the unauthorised result code, the environment and payment status values. I'm putting the token-flow request codes next to the activities as package-level constants, because TokenListAdapter has to import them. A per-class companion object would fit less well, since the adapter and the activity both need the same symbols. I'll also make the intent extra keys and the TOKEN_FLOW_FRAG selectors constants, along with the 10000-cent default limit.

The values must stay exactly as they are so behaviour doesn't move. The add-token code must stay 0, update must stay 2, history must stay 3 and the OTP code must stay 1235. The unauthorised result must still equal 401, because the early return in onActivityResult runs whatever the request code is. The update and history branches both reload and toast on RESULT_OK, and I'm leaving that untouched. Every literal has to go together. If AuthUtils keeps 1235 while ManageTokensActivity switches to a constant with a different value, the OTP result falls through and the screen no longer closes on cancel. The remaining callers in files I'm not editing here still need a look for leftover literals.

For tests, I'd check that a 401 result from any child triggers AuthUtils.authorize. I'd also check that an OK result under the update and history codes calls requestTokens, and that the OTP code's non-OK path finishes the activity as cancelled. A simple assertion that each constant equals its old literal would catch accidental renumbering.